The call test fixture has to show carl and dina as actually talking, as its comment says they are. Today carl only places a call to dina, and it is never answered. Any test that relies on dina being busy with carl therefore rests on the wrong state and checks the wrong thing.

In the setup, the comment says carl is on the phone with dina. The code, though, only POSTs to /api/call_histories/call with call_type 2 and dina's user_id. That leaves the call placed but not connected. A ringing call is probably handled differently from a connected one, for example in busy checks or call status. So tests that depend on "dina is in a call" may pass or fail for reasons that have nothing to do with what they claim to test.

I'll connect the call the same way the fixture already finds ann's call. I look up the entry in server.state().calls whose from equals carlId, take its id, and POST it to /api/call_histories/connect as carl. I make carl the caller of connect only because that mirrors how ann hangs up her own call. I should check whether the backend expects the callee to connect, and if so switch the caller to dina. The lookup with findFirst assumes carl has exactly one call at that point, which is true in this setup. Tests built on this fixture should then check behaviour against a connected carl–dina call.